Reflection helpers such as the fold-state break-mode check, night-mode setting, static field reads and static method calls live in a class named IntentChecker. That name suggests intent validation and misleads readers. They should be reachable under a reflection-oriented utility name instead, with every call site updated consistently.

In DeviceStateUtils, the two left-button routines treat a closed device on the secondary screen the same way: when isMainScreen is false and IntentChecker.isBreakMode returns true, they disable and hide the left button. IntentChecker also serves other callers for unrelated reflection work. These include setNightMode on views, getStaticFieldValue for the status bar height dimen, and invokeStaticMethod for Environment.isExternalStorageManager. None of that is about intents, so the name hides what the helpers do. I am moving the callers to ReflectUtils2 in the same common utils package, without touching the surrounding conditions, so behaviour stays the same.

Renaming in one sweep is cleaner than adding a forwarding alias, because an alias would leave two names for the same helpers. Every import and call site in the widget cards, news screens, StatusBarUtils and this object has to switch together, or the build breaks. A test should show that, on a non-main screen in break mode, the left button is still disabled and GONE.